The disposable-effect callback classes still type their callback with an opaque `O.q0_2` type. That hides what the parameter actually is and ties these classes to an unclear alias. The callback should be declared with the real Compose runtime state type, so the code reads and compiles against the public Compose API.

`DisposableEffectCallbackLambda` takes a `callback` typed as `q0_2`, imported from `O`. Its `invoke` ignores the `DisposableEffectScope` and returns a `CallbackDisposeResult` built from that callback. Other code casts a remembered value of the same `q0_2` type and calls `getValue()` on it, next to an `O.o1_2.i` call. That tells me the type is really Compose's `MutableState`. So I'll switch the import to `androidx.compose.runtime.MutableState` and change the constructor parameter to match. Behaviour stays the same: the class still just forwards the callback.

I'm moving the whole group of sibling files together. `DisposableEffectWithStateLambda` gets the same change, and so do the other classes that still reference names like `j_2`, `i_2`, `m_2` and `L0_2`. `CallbackDisposeResult` probably has a `q0_2` constructor parameter too and will need the same retyping, or this class won't compile. I'm writing `MutableState` as a raw type here. If that causes trouble, a type argument may be needed, and I'll check it against what `CallbackDisposeResult` expects. The key test is a compile check. Beyond that, invoking the lambda should return a dispose result that wraps the exact state instance that was passed in.